Post detail is being moved into the business post package, and its launch call changes to take the post id directly. The talk banner still opens the old post detail screen, converting the banner id to a string and passing a type code of 5. Banners of type 5 and 6 should open the relocated post detail screen by post id, the same way the other post entry points do.

Today TalkBannerAdapter imports PostDetailActivity from the activity package. For banner cases 5 and 6 it calls start with String.valueOf(banner.getId()) plus the literal 5. The relocated PostDetailActivity lives under business.post. Judging by the other callers, TribePostAdapter and TalkFragment, its start takes a context and the id as is, with no string conversion and no type code. So I switch the import and reduce both cases to start(context, banner.getId()). The other callers used 25 where this one used 5. That difference no longer reaches the screen, so it probably needs a check that the new activity does not depend on it.

I keep cases 5 and 6 as separate branches rather than merging them. This keeps the change small, and they may diverge later. Other users of the old class still need a look so that none are left on the old path. A test should pin down that tapping a type 5 or type 6 banner launches the business post detail screen with the banner's id.